Both `transCommand` overloads in USBApi can hang forever if the reader does not answer. They wait for the bulk-in response with no time limit, so a silent or stuck device blocks the caller. Because the methods are synchronized, it also blocks every other command. Each `UsbRequest` is also left open after use. The wait should respect the command's existing timeout where the platform allows it. A timeout should come back as its own error code rather than the generic failure. The request should always be cancelled and closed, whichever way the method exits.

Both `transCommand` overloads build a `UsbRequest` on the in endpoint, queue a buffer and call `mUsbDeviceConnection.requestWait()` to get the reply. They call it again inside the loop that re-queues the buffer for continuation packets. That call has no timeout. If the reader never completes the transfer, the thread parks there indefinitely. Since both methods are `synchronized static`, one stuck call locks out every later command on the class. The method already has a timeout value, `mtimeout`, that it probably derives from the `mTimeOut` parameter earlier in the body. That value just never reaches the read. Separately, the request is a local that is never cancelled or closed, so every call leaks one.

On API 26 and above, `UsbDeviceConnection.requestWait(long)` exists and throws `TimeoutException` when the time runs out. That is the natural fix here. I'll put both wait sites behind a small static helper that takes the connection and timeout. It checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and falls back to the blocking `requestWait()` on older devices. This is better than a watchdog thread or a polling loop: it uses the platform's own mechanism and does not touch the existing matching logic, which still compares `request2 == request`. On pre-26 devices the behaviour stays the same as today, which is an accepted limitation rather than a fix.

The timeout must surface as a distinct result. I'll catch `TimeoutException` ahead of the general `Exception` handler and return -3, leaving -5 for other failures. Before relying on that, I still need to check how callers read -3, and whether it already means something else in the code paths I'm not changing. If it collides, the mapping needs to change.

For cleanup, I'll hoist `request` out of the try block, initialise it to null, and release it in a `finally`. Release does nothing for null, which covers the early returns such as -7 and -2 that happen before the request exists. Otherwise it calls `cancel()`. If the cancel succeeds, the request was still pending, for example after a timeout. A cancelled request still has to be reaped with `requestWait()` before closing, or the connection keeps a stale entry that a later wait could hand back. After that it calls `close()`. If I closed without reaping, the next command's wait could return the old request object.

There are edge cases to think through. The reaping `requestWait()` is the untimed form; after a successful cancel it should return promptly, but that is an assumption about the platform. If `close()` or the reap throws inside `finally`, that exception would replace the method's return value, so I may need to guard the release. In the continuation loop, the same request object is re-queued several times. A timeout on any of those waits jumps to the -3 handler, and the `finally` still cancels and closes the one request object. Since `requestWait(long)` is compiled against a newer SDK, the compile SDK must be at least 26; that is worth confirming.

A test should fake the connection so the in-transfer never completes on an API 26+ runtime. It should assert that `transCommand` returns -3 within about the timeout, and that the request is cancelled, reaped and closed. A normal exchange should still return the payload length with the request closed. An early return before any request exists must not call into release logic that could throw. A second command issued right after a timeout should get its own response, not the stale request.